The hint sequence on the intonation page positions each hint with a bare number (0 for the intonation-pointer hint, 1 for the grade hint), so nobody can tell which alignment is meant. These calls should read clearly as centre and left alignment, with each hint still placed exactly where it is now.

In the hint sequence, `showItem` is called for `_hintView_IntonationPointer` anchored to `_intonationContainer` with a third argument of 0, then for `_hintView_Grade` anchored to `_songScoreTextView` with 1. Each call fills `rectLastItem`, and the centre of that rectangle becomes `aniFrom`, the start point of the next hint's slide-in. The number only makes sense if you go read inside `showItem`. The codebase already has `EvAlign` in the same `EvUIKit` package as `EvMargin` and `EvSize`, so I will pass `EvAlign.Center` and `EvAlign.Left` instead of adding local constants or a comment at each call site.

The risk is that the numbers really do mean centre and left, but I have to confirm that. I need to look at `showItem`'s parameter type and at what `EvAlign.Center` and `EvAlign.Left` resolve to. If the parameter is an int and these are int constants equal to 0 and 1, nothing else changes. If not, the signature or the mapping inside `showItem` has to match. A test should check that both hints end up in the same rectangles, and start their animations from the same points, as before.